The opus info parser skips the watermarked download address that the server sends with each work. The app cannot offer a download that carries the watermark. Both parsing paths, the list and the single item, should pick up that address.

OpusInfoParser fills an item from each JSON child in two places. One is inside a loop over a list. The other is a single-object path. Both read "pic", "url" into link, "backup_url" into link_backup, then is_first, is_follow and follow_id. Neither reads "mark_link", so the watermarked download path the server sends is dropped. I add item.mark_link = objChild.optString("mark_link") right after link_backup in both places. That keeps the two paths identical, and I don't add a shared helper for one field.

optString returns an empty string when the key is missing, so older responses still parse. Callers should treat empty as "no watermarked link". The item class probably needs a mark_link String field, and the download code still needs a look to see where it should prefer this path. A test should feed both a list response and a single-object response, with and without mark_link, and check the field each time.